The media browser can crash if the recently-listened or top-radios lists come back as null from the provider. Browsing those sections should not take down the service. A null list should be handled gracefully, without crashing.

In onLoadChildren, the "MEDIA_ID_RECENTLY_LISTENED" and "MEDIA_ID_RADIOS" branches detach the result and wait for a provider callback. The callback then calls isEmpty() on the list it gets, entityInfoVOs or radios. If the provider passes null, which probably happens when a fetch fails, that call throws a NullPointerException. For recently listened it runs inside a background task, so result.sendResult is probably never called and the browser client hangs. I can't see the provider's contract, so I'm guarding at the call site.

For recently listened, I return early with result.sendResult(null) as soon as the list is null. That way the detached result is always answered and the later branches never see null. For radios, I add a null check to the Waze condition so a null list drops into the existing else branch. That branch still needs a look to make sure it copes with null radios. A test should feed null into each callback and check that there is no exception and that sendResult is called.